The dynamic config bean parses its JSON payloads through the unclearly named classes `ev` and `ey` in com.iqiyi.wow instead of fastjson's own API. This happens in the UGC static entity helper, the module list, the privacy version and isShow fields, and upgrade. That makes the code hard to read, and it ties the bean to wrapper names that sibling code is dropping in favour of fastjson directly. The bean should parse and handle parse errors through fastjson's public entry points and exception type. Behaviour must stay the same, including the fallbacks on malformed privacy JSON.

Right now every parse in this bean goes through `ev.parseObject`. That covers the static `getUGCStaticEntity`, `setModule` with its `ParameterizedTypeImpl` for a `List<DynamicEntity>`, `setUpgrade`, and the two privacy setters. The privacy setters catch `ey`. The file already imports `com.alibaba.fastjson.JSONObject` and `ParameterizedTypeImpl`, so fastjson is on the classpath. `ev` and `ey` are imported from com.iqiyi.wow, and it is unclear what they are beyond acting as the parse facade and its exception type.

I can point each call at `com.alibaba.fastjson.JSON` and catch `com.alibaba.fastjson.JSONException`. The overloads in use are the plain string one, the one with a class, and the one with a `Type`, and fastjson offers all three. One other path would be to route everything through the project's `JsonUtils.parseObject`, which is moving to fastjson as well. I'd rather not, because `JsonUtils` swallows exceptions and logs them. The privacy setters rely on catching a parse exception to set `version = 0` or `isShow = false`, so going through the helper would change those fallbacks. Calling `JSON` directly keeps the current control flow.

The catch type is the edge case I need to get right. `ey` has to become fastjson's `JSONException`, or malformed privacy JSON will escape the setter instead of falling back. Whether `ey` covered exactly the same exceptions as `JSONException` still needs a look. There is another case where the catch does nothing: `jsonObject.getInteger` or `getBoolean` can return null when the key is missing. Unboxing that into the primitive fields, if they are primitives, would throw a NullPointerException that neither the old catch nor the new one handles. I'll leave that as it is and not widen the catch.

Other code needs the same move. `AppInitController` still catches a `JsonException` around its miniprogram parse. `JsonUtils`, `JsonFieldHelper`, and the debug classes use `ev`, `hc`, `ew`, and `JsonField`. All of them should switch to fastjson's `JSON`, `SerializerFeature`, `JSONArray`, and `JSONField`. A test should feed malformed privacy JSON and check that version ends up 0 and isShow ends up false. It should also check that a module array parses into a list of `DynamicEntity`, and that only the first upgrade element is used.